The like (点赞) request still builds its success and fail results from Apache HttpClient `Header[]` arrays. The networking layer is moving to OkHttp, so this request has to accept OkHttp's `Headers` instead. Otherwise it no longer fits the result-factory contract and will not compile alongside the other class-zone requests.

Today `YBT_ClasszoneMsgApproveRequest` implements `ResultFactory` with `createSuccessResult` and `createFailResult`, both taking `org.apache.http.Header[] headers`. The success path ignores headers and just builds a `YBT_ClasszoneMsgApproveResponse` from ctrlId, param, statusCode and jsonString. The fail path constructs an `HttpFailResult` and then attaches headers and error after construction, because its constructor takes neither. The framework is switching its header type to `okhttp3.Headers`, so the overrides must follow or they will stop matching the interface. The sibling requests for approve-cancel, commentary add and delete, and message delete are being moved the same way.

The smallest fix is to swap the import for `okhttp3.Headers` and change the parameter type in both overrides, keeping the bodies as they are. I won't wrap or convert the headers here. Assigning them straight to `httpFailResult.headers` only works if that field is now `Headers` too, and I still need to confirm that. A compile check plus a fail-result test asserting that the headers and error get through would cover this change.